The upload-from-device video screen does not build against the new video-tab base fragment and its injector. Its progress-hiding check and its dependency injection both need fixing, so the screen compiles and gets its presenter injected before it starts.

In `hideProgress`, `isAdded` is read as if it were a field. On `Fragment` it is a method, and `BaseVideoFragment` declares no such field, so this probably does not compile. It should call `isAdded()`. The rest of the guard stays as it is: skip the dismissal when the fragment is detached, and null out `progressDialog` so later `updateProgress` calls do nothing.

`onCreate` calls `super.onCreate` first, and `BaseVideoFragment` builds the `injector` there as a `VideoTabInjector`. So the field is ready before injection runs. That order has to stay, because the comment says injection must finish before `onActivityCreated` calls `presenter.start()`. The catch is that `VideoTabInjector` probably has no generic `inject` that accepts this fragment type. I am switching the call to a dedicated `injectUploadDevice(this)`. I still need to check that the injector interface and `VideoComponentImpl` declare that method and bind this fragment's presenter. A test should confirm the presenter is non-null after `onCreate`, and that calling `hideProgress` after detach neither touches nor crashes on the dialog.